The main activity carries more ceremony than it needs: a private helper that only fetches the "hc" preferences, a URL ternary that repeats the site address in both branches, an import kept just for that helper, and a class comment longer than the class's purpose. I want it tightened so it reads at a glance, with the same behaviour: the same URL for each intent, and the same filter and alerts stored under the same keys.

Right now `show` picks between `BuildConfig.SITE_URL` and `BuildConfig.SITE_URL + "/?ad=" + adId`, so the site address appears twice. Only the suffix depends on `adId`, so I'll append either an empty string or `"/?ad=" + adId` to one `SITE_URL`. A null extra still gives the bare site. An empty string still gives `/?ad=` with nothing after it, which is what happens today. The `Bridge` has a `prefs()` wrapper with two callers. I'll call `getSharedPreferences("hc", MODE_PRIVATE)` directly in `setFilter` and `setAlerts`. That keeps each bridge method self-contained, and dropping the helper makes the `SharedPreferences` import unused. The file name `"hc"` and the keys `maxPrice`, `privateBath` and `alerts` must stay exactly as they are, because whatever reads them during the feed check probably uses the same literals. I'll cut the class Javadoc to its one-line summary. The start-up duties it listed, making the "ads" channel and scheduling the feed watch, are still behaviour the existing test checks.

The tests should need no new assertions; they can be tidied alongside. `startMakesChannelKeepsFeedWatchAndPostsNewAds` and `pageFilterAndAlertsSteerTheNextCheck` already cover the channel, the feed work and the bridge writes, and they can use `var` for the activity. The launcher's polling loop can lose its braces. What matters is that the loaded URL and the stored preferences come out identical before and after.